After copyFrom replaces a FormatProperties object's properties with copies from another source, the object can still report the row-dependent properties it had before the copy. Formatting then evaluates stale or wrong formulas. The cached row-dependent list should always match the properties currently held.

FormatProperties keeps cachedFormatProperties, a lazily built list of the row-dependent properties. The field comment says setting a formula definition clears it, back to null. copyFrom clears propertyMap and re-adds each source property through addProperty(sourceProperty.copy()), but it leaves the cache alone. If the list was built before the copy, it still points at the old property objects, or at none when it was empty, and the new copies are never seen. The fix is to set cachedFormatProperties to null inside copyFrom, next to propertyMap.clear(), so the next access rebuilds it. This follows the reset already done for formula changes.

I also want the field comment to name copyFrom as a reset point. Rebuilding the list eagerly would duplicate the lazy-build logic, so resetting is simpler. A test should build the cache, copyFrom a source with different formula properties, and check that the row-dependent set reflects the source. It should cover an empty cached list too, which probably differs from null.